When the vacation periods are added to the phone's calendar, each event is written to a fixed calendar id: 3 on Android 6 and up, 1 on older versions. On many devices that id is a calendar that does not exist or cannot take events. When that happens the events land in the wrong place or nowhere. Events should go into a calendar the device actually has and can write to, preferring the primary one.

Separately, when the user picks a branch (filial) whose description has spaces around it, the branch that gets saved must be the one the user picked.

Today `writeCalendarEvent` in `DetalheFeriasActivity` builds one `ContentValues` per queued period and sets `CalendarContract.Events.CALENDAR_ID` from the SDK level alone: 3 when `Build.VERSION.SDK_INT >= 23`, otherwise 1. Those numbers are guesses about how the platform numbers its calendars. Nothing checks that a calendar with that id exists or accepts writes, so on a real device the insert can target a missing or read-only calendar. The fix is to ask the provider itself. I will query `Calendars.CONTENT_URI` for `_ID`, keep only rows whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sort by `IS_PRIMARY` descending, and use the first id.

I am keeping the fixed ids as a fallback rather than dropping them. A provider that returns a null cursor, or an empty one, should still behave as the app does now instead of inserting nothing. So the rule is: use the first row if there is one; otherwise fall back to 3 or 1 by SDK level. The cursor has to be closed whether or not it had a row. The query runs inside the per-period loop, which repeats work but keeps the change local. All events still go to the same calendar.

Testing this in `FeriasActivityTest` means `agendarGravaUmEventoPorPeriodo` needs a calendar provider to answer the query. I will register a small `ContentProvider` under `CalendarContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with a single `_ID` of 7, and its `insert` just appends "1" to the uri. The stub ignores the selection and ordering, so the test pins down only that the id comes from the provider. The value 7 is chosen because it matches neither 3 nor 1. The existing expectations must keep holding: three insert statements, and the first event's `DTSTART` and `DTEND` on 06/01/2025 and 21/01/2025. On top of that I will assert that the first event's `CALENDAR_ID` is 7.

In the same file, `avancarBuscaFeriasSalvaFilialEAbreDetalhe` only covers the first branch, "Sede Administrativa". I want a second pass on the same activity. It picks the item at index 1, whose description " Unidade Centro " carries surrounding spaces, then presses `btnAno1` and `btnAvancar`. It waits until a next started activity appears and checks that `funcionarios/12345/dados_profissionais/filial` now holds id 2. Probably the lookup of the chosen branch compared descriptions in a way the spaces broke. The matching code in `FeriasActivity` still needs a look so that this test describes the fixed behaviour rather than an accident. The comment in the test should say that the spaced description is the one that gets saved.

For this I need new imports in the test: `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `CalendarContract`. The activity needs `android.database.Cursor`. I also have to keep `a` as a local so the second branch pick reuses the same activity instead of calling `abrir()` again.